After answering a question in the quiz screen, the app waits about 2.5 seconds and then moves on. If the user taps Previous or Next during that wait, the delayed advance still fires and lands on the wrong question, or skips one. Answering during the wait is also possible. The quiz should advance exactly once, from the question that was answered. Database cursors and HTTP connections should be released rather than leaked.

Right now thread_next posts a runnable that reads vall only when the delay ends. It then either increments vall and calls questionview, or, on the last question, opens the score dialog. Whatever changed vall in the meantime, such as navigating with previous or next, decides where the user ends up. So a press of Next during the wait produces a double jump. I want to capture vall as a final local when thread_next is called. The runnable then does nothing if vall no longer equals that value, so a manual move cancels the pending advance instead of being stacked on top of it. I also disable previous and next and call disenables() right before thread_next in the answer handler. That closes the window for extra taps or a second answer. I'm also blocking navigation outright, even though the guard already covers any path that changes vall. The controls probably get re-enabled when questionview renders the next question, and that still needs a look. Otherwise the cancelled-advance path could leave the buttons dead.

Separately, the cursor c in the question-loading loop is never closed, so I close it after the loop. The two HTTP posting methods leave rd open and never shut the client down. I close the reader after the read loop and shut down the connection manager in a finally block. A test should answer a question, press Previous within 2.5 s, and check that the view stays put. It should also check that answering the last question still opens the score dialog.